When registering the push token fails with an exception, such as an empty or malformed server reply or a network error, the app swallows the error. The "sentTokenToServer" preference may then still read as sent, so no retry happens. Failures should be recorded as not sent. The response reader should also be closed once its line is read.

Right now RegistrationIntentService reads only the first line of the server response and never closes the reader. It strips the surrounding quotes with substring(1, length - 1) and compares the result with "Success". A null or too-short line throws there, as do network errors, and the empty catch block swallows all of it. The "sentTokenToServer" preference is then left untouched, so a stale true can survive a failed send. The comment says the catch ignores the failure, and it needs to say the flag is cleared.

I'll close the reader right after readLine, which mirrors the same close in DeRegistrationIntentService. In the catch I'll write false to "sentTokenToServer" through sharedPreferences. I'm not adding per-case checks; the catch already covers every failure path. This depends on sharedPreferences being in scope and initialized before the try body can throw, and I still need to check that. A test should feed an empty response and a thrown IOException, then assert the flag is false.